In DocTimeAdapter's header-line logic, the variable `preIsDoc` actually holds whether the previous row is not a doctor. A comment is needed to explain the inversion, and this makes the line-visibility conditions easy to misread. The variable should be named for what it holds, with no change in behaviour.

Right now `preIsDoc` starts as false, and for any position after the first it is set to `!yyysPreVo.isDoc()`. So it is true when the previous item is not a doctor. A comment sits beside it to warn about this. The three checks that set the visibility of `lineTop` and `lineBottom` then compare it with `isDoc`. Anyone reading `preIsDoc == isDoc` would think it means "same kind as the previous row", but it really means the reverse. I want the name to match the value, so I'll rename it to `preIsNoDoc` everywhere and drop the comment.

I'm leaving the logic alone. Flipping the assignment to `yyysPreVo.isDoc()` would mean rewriting all three conditions and would risk changing which lines show. The first row still defaults to false, so its lines come out as before. It's a local rename inside this method, so nothing else needs updating. Nothing new needs testing beyond checking that the top and bottom lines render the same for mixed doctor and time rows.